Two comments in the look-and-feel translator still describe templates in terms of a "kept" model and a "kept" style translator. That wording suggests a split between old and new models that no longer helps a reader. The comments should just say what the code does now, so future maintainers are not misled.

In LookNFeelTranslator, the inline comment in getElementObject(LookNFeel, …) says a template is no LookNFeel "in the kept model". The Javadoc on getElementObject(LnFTemplate, …) calls the template "the kept template", written by "the kept LookAndFeelStyleTranslator". The "kept" qualifier points at some distinction the reader cannot resolve from the code. It reads as if there were another model or another translator to compare against. The facts worth keeping are plain: a template is not a LookNFeel, the LnFTemplate overload writes it, and LookAndFeelStyleTranslator emits one nested "style" element per look, keyed by item type, as the classic form did.

I am changing wording only and leaving logic alone. I drop "in the kept model", every other "kept", and the "the" before "kept LookAndFeelStyleTranslator", and keep the rest of each sentence as it is. There is no behaviour to test. The other files touched alongside this one probably carry similar wording, and I should check them for the same qualifier so the terminology stays consistent.